The Razorpay check request used by the payment screen still expects the old `ListenerE` error listener type. The rest of the networking code is consolidating on one shared listener class for requests that have no screen to update. This request should accept that class so payment callers stay consistent and compile.

Today the `ApiRequest` constructor that takes a `PaymentActivity`, an `OrderResponseHandler` and a pay id sets `mode` to 7. It posts to the check_razor endpoint with method code 1. Its error side is typed as `ListenerE` and passed straight to `StringRequest` as the error listener. This file already imports `CityErrorHandler` from `app.callbacks`. That class implements Volley's `Response.ErrorListener`, so it can stand in for `ListenerE` without changing how the superclass call works.

I am changing only the parameter type and swapping the `ListenerE` import; the parameter name `listenerE` and the body stay as they are. The swap leaves the same import twice, which Java tolerates, but I'd rather tidy it. Next I need to find every caller of this constructor, probably in the payment flow, and check that each now builds a `CityErrorHandler` with a suitable `kind`. I also need to check whether anything else still references `ListenerE`. A test should pin down that a failed check routes to `CityErrorHandler.onErrorResponse` and, outside the logout kind, only logs the failure.